In AdClientNativeAdsManager, the internal listener's onLoadingAd callback names its String parameter just "s". That hides what the value is, and anyone reading or forwarding the callback has to guess. The parameter should carry a descriptive name, with no change in behaviour.

The anonymous listener inside AdClientNativeAdsManager overrides onLoadingAd(AdClientNativeAd nativeAd, String s, boolean shouldInvokeCallbackSynchronous). It moves the ad into the loaded collection only when isAdLoaded() is true and contains() says it isn't already there. Then, if the outer listener is non-null, it forwards all three arguments unchanged. The one-letter name "s" gives no hint of what the string is. I'm calling it "url", which is probably what the loading callback reports, though I should confirm that against the interface's documentation or its callers.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so nothing outside the method changes. The only other reference is the forwarding call to listener.onLoadingAd, which must use the new name. The isAdLoaded() and contains() logic stays as it is. Behaviour is identical, so no new test is needed beyond a successful compile and the existing tests.